The click listeners for tvLater and btnClose in SubscribeActivity's view binding are top-level classes with names like SubscribeActivity_ViewBinding$1 and $2. Those names look like compiler-generated inner classes and say nothing about what they do. They should have descriptive names, with behaviour unchanged.

Right now bind wires tvLater to a SubscribeActivity_ViewBinding$1 and btnClose to a SubscribeActivity_ViewBinding$2. Both extend DebouncingOnClickListener and get the binding and the target. Their doc comments and the comments in bind say which one calls clickLater and which calls clickClose. A dollar sign in a hand-written top-level class name is legal but confusing, because readers and tools take it for a nested or anonymous class. The names also hide which view each listener serves. I'm renaming them to LaterClickListener and CloseClickListener, moving each file to match its new class name, and updating the two construction sites in the binding.

I could fold them back into anonymous inner classes. Keeping them as named package-level classes changes less. The constructors and fields stay the same, so only the names change.

I still need to search the project for any other references to the old names, such as imports, reflection or keep rules. A test should check that tapping tvLater calls clickLater and tapping btnClose calls clickClose.